In the add-product wizard, pressing Back from a device's pairing step opens the product list. The fragment goes back on the back stack, and its pairing observer on the shared device-add FCM LiveData stays registered. A later pairing push can then still reach a step that is no longer on screen. Pairing listeners should end as soon as their step's view is gone, and the existing wizard test should check this.

Each device steps fragment (Casement, HungWindow, SlidingPatioDoor, HingedPatioDoor, DeadBoltEntryDoor, MultiPointEntryDoor) calls observe(this, ...) on ContentManager's getmDeviceAddFcm() in initObserver. That ties the observer to the fragment's own lifecycle. On Back, the fragment's view is torn down, but the fragment probably lives on in the back stack, so the observer is never removed. When the user comes back to the step, the view is rebuilt and initObserver probably runs again, which would stack a second observer on the same LiveData. The fix is to pass getViewLifecycleOwner() in all six fragments, so the observer leaves when the view is destroyed. Keeping this as the owner and removing the observer by hand in onDestroyView would also work, but it is more code per fragment and easy to forget. Some of the comments say the observer is tied to the fragment, and those need rewording.

In AddProductWizardTest, the casement flow already reaches the step after the push. I'll add a wizard.onBackPressed() and settle(), then assert that getmDeviceAddFcm().hasObservers() is false. That pins down that no observer survives once the view is gone. I'll also assert that the next started activity is MainActivity, so the test confirms Back really opens the product list. After that the flow continues with btnNext as before.